The severe weather alert dashboard card presenter still imports AlarmApplication, IMultiSystemAccessManager and BaseResponse from their old packages. Those types have been relocated across the codebase, so the presenter needs to reference their current locations to compile alongside the rest of the app.

This presenter drives the severe weather alert card. It pulls AlarmApplication from com.lorvirio.alarmmobile.api, and IMultiSystemAccessManager and BaseResponse from the model.shared packages. Those types now live under the android module: AlarmApplication in android.webservice.listener, IMultiSystemAccessManager in android.feature.msa.businessobject, and BaseResponse in android.webservice.response. Other presenters, fragments and delegates are being pointed at the same places, so this file has to follow or it will stop resolving those names.

The fix is only to the imports. The class body, its constructor parameters and its use of IRequestProcessor from core.webservice.client stay as they are, since that import is not moving. I should check whether the android.webservice.listener package is where other AlarmApplication references point everywhere, so that no file ends up with two competing definitions. The check that matters is that the module compiles and the existing presenter tests for this card still pass. No behaviour should change.